In StickerView, the code that fits the background photo inside the view is hard to read. It copies margin into a throwaway px variable and uses cryptic names like v_width and v_height. Clean it up so the fitting logic reads plainly, with behaviour unchanged.

Right now the fitting code copies margin into a local px that does nothing but alias it, then computes v_width and v_height as width and height minus twice px. It takes the scale as the smaller of the two ratios against the bitmap's dimensions and passes the scaled size to Bitmap.createScaledBitmap. The alias and the snake_case names make a short calculation harder to follow than it should be, and they don't match the camelCase used around them, such as bitmapWidth and bitmapHeight. I'll use margin directly and rename the two locals to viewWidth and viewHeight.

This is a pure rename. The arithmetic, the Math.min choice and the createScaledBitmap call stay the same, so the existing comment about the 1080×1500 example and the zero-size failure still holds. The edge case it warns about also stays: if width or height is not yet measured, the target size is not positive and createScaledBitmap throws. That is out of scope here. Since the locals are method-scoped, nothing else should need to change, though I'll still check that no other spot in the method uses px. A test, if any, should check that the resized bitmap's dimensions match the worked example.